In the user-info screen, the request code used to launch the screen that updates user details is named ResultCode. That reads like an activity result code such as RESULT_OK, not a request code, and it is easy to mix up inside onActivityResult. Some onSuccess callback parameters are also named token or p1, which says nothing about what they hold. The naming should make each value's role clear, with no change in behavior.

Today UserInfoAc starts UpdateUserInfoAc with startActivityForResult, passing a companion constant called ResultCode whose value is 16. onActivityResult first checks resultCode against Activity.RESULT_OK and then switches on requestCode, matching ResultCode. A constant named "ResultCode" sitting next to a parameter named resultCode is misleading, because the constant is really a request code. I will rename it to a request-style name, REQUEST_UPDATE_INFO, and keep the value 16. The comment already says it must stay distinct from 300 (gallery) and 301 (camera), which 16 already is. I am renaming rather than adding a second constant so there is only one source for the code. Both use sites, the launch and the when branch, have to change together.

Two onSuccess overrides have parameters named token (typed UpdateFileBean) and p1 (typed Any?). I will name both result. Kotlin parameter names in overrides do not affect dispatch, but the compiler may warn when they differ from the supertype's names, so the callback interface probably needs a look. Other files may still reference UserInfoAc.ResultCode and need checking. A test should confirm that returning RESULT_OK with request code 16 still updates the email field when actionType is 2.